After a saved game is resumed, choosing Title from the menu should return to the real title screen. Nothing in the save/load tests checks this, and toTitle only waits for the message to close, so a game that silently keeps going would still pass.

Today toTitle selects the "Title" menu item, confirms the "タイトルに戻りますか？" dialog with the positive button, and then waits up to 20000 ms only for !inMessage(). A message merely closing does not prove the title screen came back. If the resumed game kept its resume records, the game could carry on instead of returning to the title, and the helper would still succeed. The resume test ends right after checking that choice() is 2, so it never tests this path at all.

I am making the wait condition stricter. Along with the message being closed, I also require a known pixel, (600, 149) on Harness.screen(), to equal 0xFF3070B0. I assume that pixel belongs to the title screen's background. That still needs to be confirmed against a real screenshot, and so does whether other screens share the colour. Then I call toTitle() at the end of the resume test, with a comment saying the resumed game dropped its resume records. Other tests that use toTitle will also get the stricter check, so they need a rerun.